The device-screen fragments call navigation helpers named e2() and i2(), and their imports point at scattered, inconsistently named packages such as util, click and adapter. This makes the code hard to read and maintain. Rename the navigation calls to descriptive names for "go back" and "open a fragment", and point the imports at the consolidated app packages. Navigation behaviour must stay exactly the same.

VD201Fragment pops the back stack from btnBack by calling e2(). It pushes VD201SettingsFragment and VD201LinkFragment by calling i2(fragment). These names say nothing about what the calls do. The other device fragments use the same calls, so the base-class helpers are probably being renamed to popBackStack() and startFragment() across the project. This fragment has to follow, or it stops compiling. The imports also need to follow the reorganised packages. ModuleListAdapter moves to app.ui.adapter, ClickBinder to app.ui, and BitmapUtils and Logger to app.text. ActivityUtils and ExceptionUtils stay in common, and PanelImageLoadCallback keeps its callback import.

I use plain renames and not wrapper aliases. Keeping e2/i2 as deprecated forwarders would leave two names for the same thing, and every caller is being updated anyway. The argument bundles carrying MID/addr and the "target" key stay exactly as they are, so the settings, history and link screens still get the same data. It is still worth checking that no other caller, subclass override or reflection-based call still uses the old names. A test should check that the back button pops this fragment, and that the settings and link buttons push the right fragment with unchanged arguments.